The witness list grid screen no longer builds against the shared compose base and common view modules. Those modules have moved to a new naming for scaled dimensions, an upper-case image composable, and a new signature for the tips/retry wrapper, and other screens such as the live pages already use the new forms. This screen still calls the old ones. It should compile again and look and behave as before: same sizes, same badges and overlay, and same loading, error and retry behaviour. Nothing the user sees should change.

`WitnessListComposable` wraps its grid in `TipsComposable`, passing `viewStatus`, an `onClick` that calls `viewModel.refresh()`, and a `tipsText` lambda that returns `viewModel.tipsMessage`. Inside, `LazyVerticalGrid` puts a tab row and `WitnessItem` cards in two columns. Every size goes through `dp(n)` or `sp(n)` from `composebase.dimen`, and every picture goes through `vocAsyncImage`. That includes the cover, the top and "jing" badges, the bottom gradient and the like icon. The neighbouring live screens now import `dimenDp`/`dimenSp`, `VocAsyncImage`, and a `TipsComposable` that takes a tips state, a message and `onRetry`. This file still references the old names, so it has to move to the same API.

The migration is a rename, and I keep the values as they are. Dimensions become `dimenDp(n)`, in function form, which is a one-token swap at every call site. Font sizes and line heights become `n.dimenSp`, matching the extension style the live files use. The live files also write `13.dimenDp`. I could use that form here too, but sticking to one form for dp keeps the edit mechanical and easy to review. Every number stays exactly as it is: 3, 11, 13, 9, 159, 282, 122 and the rest. The `ModifierHelper.roundCorners(3, …)` wrapper and `noAnimateClick` stay untouched.

The tips wrapper needs more care than a rename. `viewStatus` goes to `tipsState`, and `refresh()` moves from `onClick` to `onRetry`. The message is now a plain value, `viewModel.tipsMessage`, instead of a lambda. Reading it directly in composition should still update when it changes, as long as it is backed by state. I still need to check that `viewModel.viewStatus` has the type the new parameter expects, and that `tipsMessage` is the right type for `message`. If they don't match, the fix belongs in the view model, not in a cast here. `SwipeRefreshLayout` and its `refresh()` call stay unchanged.

For images, `VocAsyncImage` takes `model`, `modifier` and `contentScale` the way the old function did. The cover call passed `crossfade = true`, and I drop it because the new component's calls elsewhere never pass it. It probably doesn't accept that parameter. Whether the cover still fades in then depends on the component's own default, and that is worth a quick visual check. The badge images keep `ContentScale.Fit`. The bottom gradient and the like icon keep using the default scale.

The existing behaviour and edge cases stay as they are. A badge shows only when `is_top` or `is_jing` is exactly `"1"`. A null `upvote` shows `"0"`. The click handler still looks up the index with `indexOf` at tap time and can get -1. `title` and `username` are still force-unwrapped. Draw order inside the `Box` also stays the same: cover, badges, gradient, then text. That keeps the text above the gradient. I am not touching any of this, so it isn't part of this change.

To verify, the module first has to compile with no leftover references to `dp(`, `sp(` or `vocAsyncImage` from the old package. After that, a screenshot comparison of a card and the tab row should show identical geometry, which confirms the new dimension helpers scale the same way as the old ones. A test should also cover the error path: force a failure, check that the message text appears, then tap retry and confirm `refresh()` runs and the state goes back through loading to success or empty.